KeyedComparator's mode 8 compares the values inside ActivityHolder holders through an unchecked Comparable cast. Nothing builds this mode, and the record type it relies on is no longer part of the project. The mode should fail loudly rather than keep dead, type-unsafe comparison logic around.

Right now case 8 casts both arguments to ActivityHolder, pulls out holder.value, and casts the first to a raw Comparable. The code's own comment warns that it throws ClassCastException when the two values are not mutually comparable. No caller constructs a KeyedComparator in mode 8, and the record whose holder value it compares no longer exists. So the branch is dead and depends on a type that is gone. I could delete the case and let it fall through to whatever the switch does by default. I don't want to assume how that default behaves, so I'll throw UnsupportedOperationException with a message naming mode 8. That makes any unexpected use fail clearly.

The other modes stay exactly as they are. That includes case 7's lastModified comparison and case 9's swapped timestamp comparison, which puts newer entries first. The same cleanup applies to MultiActionHandler.run, which sets a pending call's result that also no longer exists. A test should check that mode 8 throws UnsupportedOperationException and that modes 7 and 9 keep their ordering.